A video file's popup menu offers a "Stream" action, but choosing it in the explorer does nothing. It should behave like the stream item in the file's details: send the video to a connected cast device, or, with no cast session, play it in the in-app video player.

The fragment's event handling in BaseExplorerFragment already covers intents such as the share action and ShowConfirmationDialog. It has no branch for app.explorer.intent.Stream, so the popup's stream request probably goes nowhere. The details screen already streams through CastStreamTask.startCasting with the CastManager, the activity, the file and a name. I'd rather reuse that entry point than build a second streaming path in the fragment. That way the popup and the details behave the same, and fixes to casting reach both. I pass value.file, and value.page.name as the name argument.

The no-session case needs care. Today CastStreamCallback only loads the stream on a session or queues it on the CastManager. With no cast available and no session ready, a queued request would just sit there. So onStreamReady has to open FullPlayerActivity with the file and stream info, and return before building the MediaInfo. A test should pin down both outcomes: with a session the stream loads on the cast device; with none, the player activity starts with the file and stream extras.